The badges specification request no longer compiles against the reworked network core. The base request class now wants its request factory supplied through a function rather than an overridden property. The requester is created with a location id instead of the old datasync flag. Backend results carry an error type parameter. The shared JSON instance is exposed as a property instead of a getter function. This request should be brought in line with those APIs so the module builds again, while fetching and parsing the badges specification exactly as it does today.

Right now GetBadgesSpecificationRequest passes its RequestFactory as an overridden constructor property. Its factory asks requestCreator.createRequester for a requester using the environment and forceTryDatasync set to null, then builds a GET to the badges-specification path. The ResponseTransformer returns BackendResult with only the success type. It decodes the body with getJson(), wraps the parsed Result and the raw body string in a BadgesSpecificationJsonContainer, and relies on use to close the response. Each of these touches a core API that has moved. As far as I can tell, BaseBackendRequest now declares requestFactory() as a function, createRequester takes locationId, BackendResult is generic over the error type too, and the shared JSON is a top-level json value.

The smallest fit is to keep the factory as a private constructor val and add an override of requestFactory() that returns it. That keeps the constructor signature the same for whatever wires this class up, so DI should need no change, though I should confirm that. Passing locationId = null keeps the old intent of not forcing anything beyond the environment. I need to check that null really means "no location preference" in createRequester. If it does not, the comment above that call, which still mentions forceTryDatasync, is stale and I should reword it.

For the transformer, I add ResponseError.DefaultErrorResponse as the second type argument on both transform and parseResponse. That type is already the class's declared error type, so no behaviour changes. Swapping getJson() for json keeps the decoding the same, as long as json has the same configuration, such as ignoreUnknownKeys. That is worth a quick look. Decode failures still propagate as exceptions, not error results, and the response is still closed.

Other request classes and use cases are being moved to the new core at the same time, so this one mostly has to compile alongside them. A test should check that a sample body decodes into the container with the raw string kept intact, and that a malformed body throws. It should also check that the built URL still uses the environment's base URL and the badges-specification path.